The Get Start screen's constraint content is not in a usable state. The two text buttons and the sign-in button have empty bodies, so they show no labels. The text buttons still ask for colours through an `isActive` flag rather than the secondary style they are meant to use. The constraint-set parameters (the channel and the start/end states) are typed as `RawConstraintSet`, which probably does not match what the surrounding layout passes in. The screen should compile cleanly against the constraintlayout internals it uses. Each button should show its proper content and styling, so users can see and choose the sign-in and login actions.

Right now `GetStartScreenConstraintContent` takes a `Channel<RawConstraintSet>` and two `MutableState<RawConstraintSet?>` for start and end. Its `TextButton`s pass `menaTextButtonColors(isActive = true)` with blank content lambdas, and the trailing `Button` for sign-in has an empty body. The result is three buttons with no visible label. The file also leans on constraintlayout types such as `CompositionSource` and `RawConstraintSet` that the library does not expose publicly. The other screen contents I'm touching get the same file-level suppression, so I'm adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")` here as well.

For the parameters, I'm switching this function to the public `ConstraintSet` type. The notification and ticket-detail contents are moving to `RawConstraintSet`, so this screen's caller probably works with `ConstraintSet`. I still need to check that the caller and its measure policy agree, and that the `SideEffect` at the end only sends on the channel once both start and end are seeded, with matching types. The `RawConstraintSet` import remains in the file, and I need to confirm it is still needed.

For the buttons, I'm passing `secondary = true` to the colour helper and checking that `menaTextButtonColors` accepts that parameter. Each button gets a shared, stateless content lambda in place of an empty block. The names of those lambda holders are unclear, so I'll verify each one renders the intended label.

A test should check three things:
- Each of the three buttons shows a non-empty label.
- Clicking login invokes `onLoginClick` and clicking sign-in invokes `onSignInClick`.
- After the first composition, a constraint set is delivered on the channel only once both states are set.